Connecting to a TFS server over HTTPS doesn't work. An "https://" server address gets "http://" prepended, and paths come out mangled because their first segment gets URL-encoded. Specific server-side errors are hidden behind a generic one, and the port-stripping logic miscalculates its substring end. HTTPS server URLs should work end to end, and the real error should reach the caller.

The `Requester` constructor only checks `startsWith("http://")`, so a URL like "https://host" becomes "http://https://host". I'll accept either scheme and prepend "http://" only when neither is present. When building request paths, each segment from `newPath.split("/")` is passed through `URLEncoder.encode`, including the first. I'm leaving that first piece unencoded and encoding only indices above zero. I infer the leading piece is something like a scheme or root that must stay literal, but I should check what `newPath` actually starts with before relying on that.

In the two methods that return an InputStream and a parsed file, the broad `catch (Exception e)` wraps everything into `OnlineException(4)`, including an `OnlineException` thrown deliberately inside the try with a more specific code. Rethrowing `OnlineException` before the generic catch keeps the specific code. The port-stripping code calculates its substring end as `indexOf("/", "https://".length() + "://".length() + 1)`, a fixed offset that has nothing to do with where the colon is. It can land before `botmIndex` or return -1 when there is no path. I'll search for "/" starting from `botmIndex` and fall back to the string length.

Tests should cover: an https URL staying unchanged, a bare host getting "http://", a host with a port and no trailing path, and a specific `OnlineException` code reaching the caller.